The video list screen needs to work again. It talks to the pull-to-refresh list through calls with unclear names that do not match the library's documented methods. Helper listeners in another package also cannot reach the screen's private category menu and retry behaviour. Pull-to-refresh, the header filter button and the network-error retry should all work on the video screen, as they do on the news screen.

VideoActivity gets its ListView from pullToRefreshList.i() and registers both listeners through overloaded a(...) calls. Those listeners implement RefreshCallback and LoadCallback instead of the library's interfaces. I am moving everything onto the real PullToRefreshBase API: getRefreshableView, setOnRefreshListener with OnRefreshListener<ListView>, and setOnLastItemVisibleListener, as NewsActivity now does. The same applies to the listener classes, setLastUpdatedLabel, and onRefreshComplete in VideoActivityHandler. VideoLoadListener stays an empty onLastItemVisible, so reaching the last item still does nothing. The footer click is what asks for the next page. The adapter must already exist when initViews sets it, which onCreate ensures.

The helpers in the unnamed package need showTopMenu, hideTopMenu and requestData, which are private. I could make them public, but a few narrow static entry points keep the methods private and document what each is for. showMenuFor and hideMenuFor open and close the menu. loadMoreFor calls requestData rather than loadMore, so a retry repeats the current page instead of advancing it again. Checks should cover these behaviours:
- a pull refreshes and updates the label
- the filter button opens the menu
- a retry requests the same page
- the footer click shows its spinner and loads the next page